The trip-time broadcast in LogbookService formats the trip's start and end times into two local strings that have placeholder names. A reader cannot tell which one is the start and which is the stop. Give them clear names so the method is easy to follow and harder to get wrong, and keep its behaviour unchanged.

The method reads the start and end millis from TripState's trip status. It formats each with instance.timeFormatter.formatDuration, passing the same flags to both calls. It then puts the two strings into an intent as the startTime and stopTime extras and sends the broadcast with the IPC permission. The results are held in variables named foo and bar. Nothing in those names says that foo pairs with the startTime extra and bar with the stopTime extra. Someone editing this later could easily swap them and send the stop time under the start key.

I'll rename them to startText and stopText, which matches the existing startTime/stopTime naming while making clear these are the formatted strings, not the raw millis. This is purely local, so no other code needs updating. The action, category, extra keys and permission string stay exactly as they are, so receivers see no difference. No new test is needed, though an existing broadcast test, if there is one, should still pass.